The track-info listener opens and closes dialogs using bare numbers, 2 and 3, and its comment says "dialog 2". Readers can't tell which dialog is meant without looking up the activity's dialog creation. Name them so the code explains itself, with behavior unchanged.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog shown while track metadata is being fetched. After filling trackInfoTitle and the other fields, it calls activity.showDialog(2) to open the track-info dialog. The class comment says it "opens dialog 2". These ids are only matched by value against the activity's dialog handling, so a typo or a renumbering would fail silently. Sibling classes use the same literals: the runnable that fills fields from the item directly, and Podcast24212ErrorToast, which removes dialog 3.

I'll use named constants on Podcast24212, DIALOG_GETTING_TRACK_METADATA and DIALOG_TRACK_INFO, so every caller shares one definition. I'll update both siblings and the comments at the same time. The values must stay 3 and 2, and the activity's dialog creation should be checked to confirm it maps these names. A test only needs to show the same dialogs still appear and disappear.